The store provider factory still builds and returns a MetaInfoRepositoryImpl, but the class it constructs now goes by AttachmentRepository. The factory's type, its `get` and `newInstance` methods, and its doc comments should all refer to AttachmentRepository, so the dependency graph compiles and injects the right type. The constructor arguments, their order, and the no-caching behaviour must stay exactly as they are.

StoreProviderFactory implements Factory<MetaInfoRepositoryImpl>. Its `get` reads the database, context, repository and settings providers at call time and passes them to the static `newInstance`, which calls the MetaInfoRepositoryImpl constructor with a TgzDatabase, Context, ModelMapper and CardActions. The class is being renamed to AttachmentRepository, so every type reference here has to follow: the Factory type parameter, the return types of `get` and `newInstance`, the constructor call, and the Javadoc that names the class. I'm not touching the provider fields, the argument order or the parameter names (`repository` and `settings`, which are odd for a mapper and card actions). Renaming those would be a separate change with no effect on behaviour.

Other places probably need a look as well. Any module, component or injection site that requests MetaInfoRepositoryImpl, or that builds this factory by that type, should switch to AttachmentRepository, and the constructor of the renamed class still has to take database, context, mapper and card actions in that order. A test should check that `get` returns a fresh AttachmentRepository on each call, built from the values the four providers return.